Three playback problems need fixing. When the last song of a non-repeating, unshuffled playlist ends, the widgets aren't told that playback stopped. Once another app takes audio focus, pressing play again doesn't win it back. And in one path, stopping while not playing loses the song that was just matched or picked by default. The widgets and audio output should match what the player is actually doing.

I'm fixing three things in the service. First, the branch that calls `play(false)` when `playing` and `stop()` otherwise. `stop()` resets `currentPosition`, so the index just matched or defaulted before that branch is lost. I'd rather not change `stop()`, which other paths may rely on to clear the index. Instead I save the position before the call and restore it afterwards. A test should then cover tapping a song whose file can't be read, then tapping it again once it can: it should play from the right data source. Whether this branch is the exact path that test hits probably still needs a check. Second, in the completion handler, the last song of a playlist with repeat off and shuffle at -1 goes to `stop()`, but nothing tells the widgets. I'll follow that with `sendState(playing, true)`, so the last broadcast is the state action with isPlaying false.

Third, audio focus. Today it is requested only in `onCreate` and abandoned in `onDestroy`. If another app takes focus, nothing asks for it again. Requesting it at the top of `play()` covers every start, not only enforced ones. It stays in `onCreate` as well, and the comment there needs updating to say so. The focus test should fetch the listener through the same `AudioManager` and check that a later play requests focus again.